The product record class is hard to read and maintain. The projection is built by assigning array slots one at a time. Booleans pass through throwaway temporaries named flag, flag1, i, j, k and l. Parameters are named s, d and flag, and parcel arrays are called aflag. Anyone changing a column or a parcel field has to trace through this noise first. I want the class to read like normal hand-written Java, with meaningful names and direct expressions. Its behaviour must stay exactly the same: the same cursor column order, the same parcel layout, the same set-flag semantics. The sibling records and builders get the same treatment.

Today ProductRecord works, but it is written awkwardly. The static block allocates an eight-slot String array and fills each index by hand before assigning it to projection. The parcel constructor declares flag, i and flag1 up front. It then uses if/else blocks to turn each readInt() into a boolean. builtIn even goes through an int and a second comparison, i > 0. setPropertiesFromCursor reuses one flag variable for three columns. writeToParcel declares j, k, l and aflag before it uses them. The setters take s, d or flag and assign to the field by its bare name.

None of this is a bug. The cost is that the intent is buried. The comments in the class carry the meaning: only values above zero count as true, the parcel order differs from the projection order, and the flag array must stay 7 long. The code around those comments hides what they describe. I'd rather make the code say it directly.

My plan is a strict behaviour-preserving cleanup. The projection becomes an array initializer with the same eight strings in the same order. The order matters because setPropertiesFromCursor reads columns by index 0 through 7. Each boolean read becomes parcel.readInt() > 0 or cursor.getInt(n) > 0, keeping the same > 0 comparison. That preserves the documented rule that 1 gives true while 0 and -1 give false. Writing becomes writeInt(x ? 1 : 0). The flag array becomes setFlags, still sized 7, with the same index-to-field mapping on both the read and write sides. Setter parameters take the field's name and assign through this., and makeDirty's argument becomes dirty. One option is to drop the explicit boolean array and write the set flags individually. I'm not taking it, because that would change the parcel format and break anything that reads parcels written by the current code. Renaming local variables and parameters is invisible to callers in Java, so the public surface does not move.

The edge cases come down to ordering. The parcel constructor must keep reading in the same sequence writeToParcel writes: name, density, icon, favorited, builtIn, countryCode, active. The id goes first on both sides, and that part stays untouched. The comparison must stay > 0 rather than != 0, or a -1 stored in the database would flip meaning. fromCursor still calls makeDirty(false) after loading so nothing is pending; only the local variable's name changes.

The same cleanup belongs in UnitRecord, ProductBuilder, UnitBuilder, ProductRecordCreator and the preferences helper. That keeps the codebase consistent. In the builders, passing the primitive straight to values.put relies on autoboxing. It should still store a Boolean or Double, the same as the explicit Boolean.valueOf and Double.valueOf calls. One catch: the builders' existing comment says booleans are stored boxed as Boolean, and that should still read true afterwards. UnitRecord can also import Parcelable instead of fully qualifying it, though I should check that the import is actually present.

For tests, I want a parcel round-trip of a ProductRecord with mixed boolean values and a mixed pattern of set flags. Every field and every set flag should survive unchanged. A cursor-backed test should load rows whose boolean columns hold 1, 0 and -1, expect true, false and false, and check that no set flags are raised after fromCursor. Finally, a check that makeDirty(true) and makeDirty(false) set all seven flags would pin down the rest.